Messages such as ChangeInfo record their builder only after construction, through a separate setBuilder call, and messages made with the public field constructor never get a builder at all. Every message should receive its builder at construction, so unknown-field state is handled the same way on both paths.

Today ChangeInfo's public constructor assigns Nickname, Icon, Option, Cover and Description and never calls a Message super constructor with a builder. The package-private constructor that takes a ChangeInfo$Builder chains to that public one and then calls setBuilder(builder), so the link that carries over unknown fields is set after the object is already built. I want the base class to get the builder through super(builder) at construction. Keeping a setBuilder call alongside it would duplicate that. The base Message is probably moving toward a builder-taking constructor, though I still need to confirm how setBuilder is used elsewhere.

I'll add a private constructor that takes the builder plus the five fields, calls super(builder), and does the assignments. The public constructor passes a fresh ChangeInfo$Builder, which has no unknown fields, and the builder constructor passes its own builder. The public signature doesn't change, so callers are unaffected. The same reshaping is needed in BuddyUserInfo, ChannelSimpleInfo, ChannelTab, ChannelsReply$ChannelInfo and CommentExtraInfo, and probably in other message classes. Tests should pin down two things. A message built from a builder holding unknown fields keeps them when re-encoded. A message made with the public constructor encodes only its set fields and leaves null ones off the wire.